StudentInfo has a field named `state` that actually carries an icon resource id, not a status. Anyone reading the code is likely to take it for a state flag and misuse it. It should be renamed so its purpose is obvious. Parcel behaviour must stay exactly as it is.

StudentInfo stores an Int called `state` next to `dni`, `alumnos` and `titulado`. It takes it in the constructor and writes it to the Parcel with writeInt, right after the dni string. The name suggests an enrollment status, but the value is probably a drawable id that the list code hands to an image view. DocumentItem has the same problem with its `count` field, which DocumentAdapter passes to setImageResource. I'm renaming that one to `iconRes` too, so I'll use the same name here for consistency.

This is only a rename. The constructor parameter, the property and the writeInt call all change, and the write order (dni, int, alumnos, titulado) has to stay identical. The read side, probably a parcel constructor or the ParcelCreator, still needs checking to be sure it reads in the same order. Every caller that uses `.state` or passes the first constructor argument has to be updated. A round-trip parcel test should confirm that all four fields come back unchanged.